Each MVI fragment casts its view to LifecycleObserver before registering it with the fragment lifecycle. If a view does not implement it, the app crashes at runtime with a ClassCastException. A view that cannot observe the lifecycle should fail to compile instead.

Today CompanyContactsFragment's onCreate calls lifecycle.addObserver(mviView as LifecycleObserver), and onDestroy casts the same way for removeObserver. The comment there admits the cast throws ClassCastException when the view is not an observer. The declared type of mviView carries no lifecycle contract, so the compiler cannot check it. EventDetails, DealDetails, ChooseTags, Contacts, TaskNotifications, EditDealDataFields and ChoosePipeline repeat the same pattern. The fix is probably to have the view interfaces, or a shared base they extend, inherit LifecycleObserver. I still need to check how that base is declared.

Then each fragment passes mviView straight to addObserver and removeObserver. The now-unused LifecycleObserver import goes away, and the comments drop the warning but keep the note about pairing with onDestroy. I prefer this to a safe cast with a null check, because that would silently skip registration.

The files not listed here need the same check, including every view implementation and any test fakes, which must now satisfy LifecycleObserver. Compilation is the real test. A unit test can still confirm that the view receives lifecycle events between onCreate and onDestroy.